The activation-by-scan test opens the scan-code screen directly with an empty intent. It never goes through the car list where a user actually picks a car and taps "activate". Because of that, it does not check that this screen is reached from a chosen car. The test should follow the real user path.

Right now scanningAnActivationCodeActivatesTheVehicle seeds an owner with two VINs and builds ActivityScanPcCode from a bare Intent. Whatever the scan screen needs to know about the car (probably the VIN or how to activate it) is never supplied the way the app supplies it. So the test can pass even if the car list hands over the wrong data or starts a different screen. I want to start from ActivityBindAll with the "page" extra set to 1, let it settle, take the lvChooseCar ListView, and click btnActive on the row at position 1. That row should be the second car, whose VIN ends in an even digit, so activation should go by code.

I then build the scan activity from next(cars) rather than from a fresh intent, so the rest of the flow runs on exactly what the list sends. Pinning row 1 depends on the adapter order and on the even/odd rule. That rule probably needs a look in the list code to confirm.